Several generated serializers, SortSerializer among them, cast their lazily held element serializers to ContentDeserializer before handing them to decodeNullableSerializableElement or decodeSerializableElement. The element serializers should be passed as the deserializer type that the kotlinx.serialization decoder API actually expects.

In SortSerializer, element 0 (the sort enum) is decoded through decodeNullableSerializableElement, and the serializer is pulled from lazySerializers[0].getValue() and cast to ContentDeserializer. The decoder parameter is typed as kotlinx.serialization's DeserializationStrategy, so ContentDeserializer is an unclear, probably project-specific name in that position. It ties the cast to something other than the library contract. It also only holds up if that type is a DeserializationStrategy. I will cast to DeserializationStrategy directly and import it from kotlinx.serialization.

The same cast appears in the other serializers, for example PopularSearchQueriesSerializer, StoryPageSerializer, PromoTimerSerializer and PayloadDtoSerializer. Those files take the same swap, in both the nullable and non-nullable decode calls. I still need to check whether ContentDeserializer is referenced anywhere else before deciding what becomes of it. Behaviour should not change: the previous value, sortEnum, is still passed in, and seenMask still gets bit 1. A test should decode a Sort payload with the code field present, absent and set to explicit null, and confirm that null stays null.